In QuestionFragment, two local variables have misleading names. `uri` holds a plain filesystem path to the app's assets folder, not a URI. `q` holds the serialized question JSON. Rename them so the web view setup reads clearly. Readers should not mistake the path for a URL or have to guess what `q` contains. Behaviour must not change.

When setting up the web view, the fragment takes the app's files directory path, adds "/assets/", and stores the result in `uri`. It then prefixes "file://" to build `rootUrl`. Calling the bare path `uri` is confusing, because `rootUrl` is the real URL. `assetsPath` says what the value actually is. Later, the question is serialized with gson into a variable named `q`. That string is escaped ("%" becomes "%25") and spliced into the `javascript:setData(...)` call. `json` describes that value better than a single letter does.

This is a rename only. I am not touching the URL construction, the mode-2 template choice, the percent escaping, or how `allowed` is passed. Both variables are locals, so nothing outside these methods is affected. I just need to update every use within their scope. The compiler will catch any reference I miss. No new test is needed. The existing behaviour, meaning the loaded template URL and the exact setData string, should stay identical.